The calendar view model's fields are misleadingly named. `today` actually holds the user's selected day, not today's date, and `startValue`/`endValue` hold the last-loaded day-of-month and month index. Readers confuse them with `todayDate` or with range bounds. The names should say what the fields hold.

In CalendarViewModel, `today` is the date whose events `updateSelectedDayEvents` publishes. CalendarFragment.selectDate assigns it from the user's choice, and CalendarRefreshRunnable reads it, falling back to `todayDate` when it is null. So the name clashes with `todayDate`. `startValue` and `endValue` are compared in selectDate against the day of month and the month ordinal, which guards against refetching birthdays. They read like an interval and are not one. I'm renaming them to `selectedDay`, `loadedDayOfMonth` and `loadedMonth`, and updating the Javadoc that mentions `today`.

This is a pure rename. Behaviour must stay identical: the null check in `updateSelectedDayEvents`, the equality guard in selectDate, and the fallback in the runnable. Every reader and writer has to move together: the fragment, the refresh runnable, and probably other callers I still need to grep for. The stale "When today is unset" comment in the runnable may also need rewording. The fragment is also taking a transformer rename, from SlideOffsetTransformer to PageOffsetTransformer. Existing tests should pass unchanged, and selecting the same day twice should still fetch only once.